When a local dice game summary is created, its status is set to a bare magic number 3, with a TODO comment asking for a constant. The status should use the shared named "playing" status value, so local games stay readable and consistent with other game summaries.

In LocalGameUtils, the code that builds a DiceGameSummary for a new local game sets the players, gives the first turn to player1, sets the winning and resigning player ids to -1, and calls setStatus(3). The literal 3 carries a "TODO ADD CONSTANT" note. A reader can't tell what 3 means, and if the status encoding ever changes this site would silently diverge. The GenericGameSummary interface in the db models probably already defines named status values, including PLAYING. Referencing that is better than adding a local constant here, because a local copy would duplicate the meaning and could drift.

I need to confirm that GenericGameSummary.PLAYING really equals 3, or at least that it is the status intended for a freshly started game. Otherwise this stops being a pure rename and changes behaviour. The only other change is importing GenericGameSummary. A test should check that a newly built local summary has status equal to GenericGameSummary.PLAYING.